The search screen's fragment can't be injected. The fragment-level Hilt component, which aggregates every fragment's injector, doesn't include the search fragment's injector. As a result, its dependencies are never supplied when it is attached. It should be injectable like the home, locations and onboarding fragments.

BaseModule is an abstract class that implements FragmentComponent plus one injector interface per fragment: InAppPurchaseFragmentInjector, HomeFragment_GeneratedInjector, LocationsFragmentInjector, GeneratedInjector, OnboardingComponent and OnboardingSliderComponent, alongside the Hilt entry points. Its Javadoc comment says FragmentInjector implements it, so it probably serves as the aggregated fragment component. Nothing in its supertypes covers the search fragment. That means the component exposes no inject method for it, and injecting that fragment has nothing to resolve against.

The fix follows the existing pattern. I import fragments.SearchFragmentInjector and add it to the implements list, rather than writing a separate component or manual wiring. Note that its package is plain "fragments", not under "app.". I still need to check that it is the intended interface and that its inject method's signature doesn't clash with another injector's. Separately, the activity-level BaseComponent gets the same treatment for ProtocolActivityComponent. A test should attach the search fragment and assert that its injected fields are non-null.